The storage-permission flow in this migration screen, and in the other activities that ask for storage access, runs through a helper class with unclear single-letter method names and an equally unclear callback interface. It is hard to tell what each call checks or requests, or which callback means "granted" and which means "denied". I want these screens to use the standard, documented Android permissions library directly, with readable calls and callbacks, and with no change in what users see. That makes the permission logic easier to review, maintain and fix.

Today MigrateDataAct implements c_2.a_2 and calls static methods on c_2. c_2.c is called with a rationale string, storageRequestCode and the WRITE_EXTERNAL_STORAGE array, so it probably requests the permission. c_2.a appears to check whether a permission is held. c_2.e decides whether to show the b_2 settings dialog. c_2.b receives the raw result in onRequestPermissionsResult. The callbacks b(int, List) and a(int, List) carry no meaning in their names. Only the code around them shows that b starts restoreOldFiles when requestCode equals storageRequestCode, and that a handles the denied case. The behaviour may well be right, but every reader has to work it out again from the call sites.

These signatures match EasyPermissions one for one. c_2.c becomes requestPermissions, c_2.a becomes hasPermissions, c_2.e becomes somePermissionPermanentlyDenied, and c_2.b becomes onRequestPermissionsResult. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. So I will call the library directly instead of renaming the helper's methods in place. That gives names anyone can look up, and one shared implementation instead of a private copy. I will leave b_2, the settings dialog built with request code 16061, as it is. Replacing it is a separate concern, and its arguments stay unchanged.

The callback renames are not cosmetic. The library dispatches results through the PermissionCallbacks interface, so b must become onPermissionsGranted and a must become onPermissionsDenied. The @Override annotations will catch any mismatch. The bodies stay the same: granted with storageRequestCode still calls restoreOldFiles, and denied still checks for permanent denial before opening b_2. hasPermissions takes varargs, so the single-string check in the loop and the String[] check in the click handler both fit. somePermissionPermanentlyDenied will often get a permDenied list that is empty when everything was granted. In that case I expect it to return false and fall through to onRequestPermissionsResult, as the current flow relies on. That still needs a look against the library's behaviour. The branch that uses the all-files-access intent and startActivityForResult for newer API levels does not touch the helper and stays as it is.

The same migration has to happen wherever c_2.a_2 is implemented or c_2 is called. CreationSplitFolderListing and FolderFilesListingActivity follow the same pattern. In those files the comments that mention qb.c_2.e or qb.c_2.b should be reworded to name the new calls. I still need to search for any other users of c_2 and confirm that the EasyPermissions dependency is declared in the build. Once nothing refers to c_2, it can probably be removed.

A test should pin down the following. A granted WRITE_EXTERNAL_STORAGE result with storageRequestCode leads to restoreOldFiles. A permanently denied result opens the settings dialog rather than re-requesting. A plain denial reaches onPermissionsDenied. If the permission is already held, the restore button restores without prompting.